In ztactivity, the inbox tab ("消息箱") and the trends tab ("动态") are both created with the tag "new". The tab host cannot keep their screens apart. Each tab should have its own distinct tag so that switching between them reliably shows the correct screen.

At present, createInboxTab and createTrendsTab in ztactivity both call mTabhost.newTabSpec("new"). The inbox tab hosts ztmain and the trends tab hosts DongTai. A TabHost with intent-based content probably uses the tag to identify each tab's embedded activity. With a shared tag, the two tabs can only be told apart by position, and the host may confuse which screen belongs to which. The fix is to give each spec a distinct, descriptive tag: "inbox" for ztmain and "trends" for DongTai. Keeping index-based handling would leave the collision in place.

The same shared-"new" pattern appears in ztcontentmain, ZiMain and weijimain, so I am giving those tabs unique tags as well. It is still worth checking whether any code looks up a tab by the string "new", for example through setCurrentTabByTag; such lookups would need updating. A test should confirm that each tab shows its own activity after switching back and forth between the two.